The lantern light view drives its flicker with the old flicker animator from the animation package. The project now has a general swing animator in the gl swing package, and this class should use it. That keeps lantern flicker on the same mechanism as the rest of the scene's swaying motion, and the old dependency can then be retired.

Right now LanternLightView holds a FlickerAnimator. It builds it over the container in the constructor and exposes it through getFlickerAnimator. The constructor also picks a per-instance flicker speed between 5.6 and 8.0, so that neighbouring lanterns don't flicker in step. I want to move this class onto rs.lib.gl.swing.Swing. The smallest change is to swap the import, the field type, the construction and the getter's return type. I'll keep the field and getter names as they are so callers of getFlickerAnimator don't have to be renamed. Wrapping Swing behind an adapter would only keep the old type alive for no gain.

This depends on Swing taking the same container argument and offering the members this class uses on the field, probably the speed setter and start/stop calls. I still need to check that. Callers of getFlickerAnimator elsewhere also need a look, since the return type changes. A test should check that each lantern still gets a speed in that range and that the flicker still animates the container.